The live audio native module exists but is never exposed to React Native. JavaScript cannot reach it, so live audio sessions can't be started from the app. It should be registered alongside the other native modules so the JS side can call it like any other bridge module.

MainPackage builds the list of native modules handed to React Native: DeviceStateModule, HotUpdaterModule, LocaleModule, MetricsBridgeModule and others, each constructed with reactContext. LiveAudioModule in the liveaudio package is missing from that list, so the bridge never instantiates it and JS calls fail. The fix is to import it and construct it with reactContext in the same list. I'm placing it next to HotUpdaterModule, which keeps the list roughly alphabetical.

The engine is being reworked alongside this. Its recovery callback now calls onRecovery("playback", true) instead of reaching into LiveAudioModule directly. The volume callback becomes outputListener, and it gains levelListener and a MicDataCallback inputListener. So the module's constructor and its wiring of these callbacks probably still need a check so that registration doesn't hit an unwired engine. A test should confirm that createNativeModules includes a LiveAudioModule and that its registered name doesn't collide with another module's.